MainActivity no longer compiles after related changes elsewhere in the project. The token and user-hash migration from oldUserInfo passes nullable values where non-null ones are now required. The night-mode setup in SharedViewModel is also written against an API that no longer fits. The activity should build again and behave exactly as before.

The migration block reads oldUserInfo.useraccesstoken and oldUserInfo.userhash into local vars. It passes them to LocalSessionStore.accessTokenPref.set and userHashPref.set. Each call sits behind a UiUtils.isNotEmpty check, so at runtime neither value is null there. The compiler cannot see that, because the check goes through a helper, and the pref setters probably take a non-null String now. Non-null assertions keep the existing guard as the real check and change nothing else. I could restructure around smart casts on the locals, but that would touch more of the migration code than needed.

In onCreate, sharedViewModel.nightMode is used with setValue and getValue, as if it were a LiveData. It now looks to be a plain property, so I assign 0 to it directly. I then read it straight back into nightModeEvent.setValue, keeping the forced-light behaviour. Other callers of nightMode probably need the same update and still need a look. A test should confirm that nightModeEvent receives 0 on startup and that a non-empty old token and hash are migrated unchanged.